The Robolectric tests in the demo module each carry a private copy of the same polling loop. The loop runs the main looper, sleeps, and gives up after a bounded number of tries. The copies have drifted apart in step size, retry limit and timeout message. LoginJobsTest also hand-rolls its own SecurityManager block to catch System.exit, and GameJobsTest already does the same job. I want one shared wait helper and one shared exit catcher used everywhere. That way timeouts act the same way across the suites and the logic is kept in one place.

Right now LoginJobsTest.waitFor loops on the condition, idles the main looper for 50 ms, and sleeps 20 ms. Once i goes past 500 it throws an AssertionError that includes the latest toast. LoginRequestTest has the same loop with a bare "timed out" message. DemoInitTest's waitForToast stops silently after 200 tries of 100 ms. BuryRulesTest and PushRulesTest use 400 tries of 20 ms and a named "what". The drift shows in the details: DemoInitTest's version never fails by itself, and the messages differ from file to file.

I'll move every caller onto DemoDriver.waitFor(what, condition). That gives one labelled wait used by every suite. In LoginJobsTest and LoginRequestTest I'll keep the private waitFor as a thin wrapper, so the many call sites stay as they are. BuryRulesTest and PushRulesTest can static-import it directly, because their calls already pass a label. One thing is lost: the timeout message in LoginJobsTest no longer names the last toast. That is an accepted trade for consistency. For the exit check, the logout-continue-exit test builds its own SecurityManager around the click. GameJobsTest.exitStatus already does this and returns -1 when no exit happens. I'll make exitStatus public and call it, which lets me drop the java.security.Permission import.

Afterward, the shadowOf, Looper and Duration imports that have no other use come out. The javadocs on LoginRequestTest and BuryRulesTest also get trimmed. The existing tests are what pin this down. The exit test must still see status 0 and a finishing activity, and the init test must still see the "init finished:false" toast before it times out.